The lips reshape tool still refers to an OpenCV region type and a logger by short names that are hard to read. The region parameter of its render method should use the standard OpenCV rectangle type, and its value-change logging should go through the project's usual logging library. This keeps it consistent with the other beauty tools.

Today LipsTool's processMat takes its third argument as org.opencv.core.d_2, and setValue logs the mode and value through l.a.a.e. Both names are unclear. The matching tools (NoseTool, SlimTool, ReshapeTool, EyeScaleEffect, DepthBlurView, EyeColorFilter) are moving to org.opencv.core.Rect and Timber in the same pass. LipsTool overrides MatImageTool.processMat, so its signature has to follow whatever the base class declares, and the base class probably changes in the same pass. I keep the parameter name and the body unchanged. Only the type changes. In setValue I keep the same format string and arguments and log at info level. The other files map the various short calls to d, v, e and i, and this call site probably corresponds to info.

One edge case needs a look. The file already imports android.graphics.Rect. A second single-type import named Rect from OpenCV will collide. I must check which Rect the body uses and fully qualify one of them, the way SlimTool writes org.opencv.core.Rect. A compile of the module is the main check. A test should confirm that processMat still returns result untouched while the tool is inactive.